In the crop screen, the horizontal mirror button rotates the video a quarter turn instead of mirroring it, so a portrait clip comes out landscape. Tapping it should flip the picture left-to-right and keep the frame's shape and size.

The tvHorizontal case in the click handler clears the rotate state and restyles the D/E views. Then it calls startRotate(90, false). According to startRotate's doc comment, the degree and flag go to the editor unchanged, and left uses 90. So the mirror button does exactly what the left button does: a 90° turn with no flip. That is why the width and height swap. The fix is to pass a 0 degree with the flag set, startRotate(0, true), so the editor does only the horizontal flip. I would rather keep the editor call as it is than add a separate mirror path, because the flag already exists for this purpose. I'll also extend the doc comment to say what the mirror passes.

For the test, after the left rotation produces 90×160, a tap on tvHorizontal should leave the probed width,height at "90,160". Export should still give the same size. The vertical case probably deserves its own look too.